The screen composables in this file, InstructionScreen, InstructionsContent and the private InstructionScaffold, declare their navigation and continue callbacks with an opaque type, j5.a_2. The node factory local in the row layout uses the same type. Nothing about that name tells a reader or a caller that these are plain no-argument callbacks. It also does not match the standard Kotlin function types that callers naturally pass. We want these signatures to use the standard zero-argument function type, as the sibling screens are adopting, so the screen APIs read clearly and fit together across the app.

Right now InstructionScreen and InstructionsContent take onNavigationIconClicked and onContinueClicked as j5.a_2, and pass them straight through to InstructionScaffold. Inside the row layout code, the constructor local returned by androidx.compose.ui.node.f_2.a() is also typed j5.a_2. These values are used purely as no-argument callbacks and factories. From the way they are used, j5.a_2 is probably just kotlin.jvm.functions.Function0 under an unclear name. The other screens in this batch, such as the signing details, FAQ and autogiro mandate screens, are being moved to Function0, and Function1 where a callback takes an argument. This file should follow so callers and shared widgets see one consistent type.

I'll spell out the fully qualified kotlin.jvm.functions.Function0 in every signature and in the local, rather than adding an import. That matches how the neighbouring files write Function0 inline, and it avoids clashing with the many short single-letter package names already in use here. I could add a typealias or wrapper to keep the old name, but that would keep the opacity this change is meant to remove.

The null checks f_2.k("onNavigationIconClicked", …) and f_2.k("onContinueClicked", …) stay the same, and so does the changed/defaultFlags bit handling. Only the declared types change, not the parameter order, so the comment on InstructionsContent about changed following InstructionScaffold's parameter order still holds. For the local constructor, androidx.compose.ui.node.f_2.a() must actually return something assignable to Function0. If its declared return type is still j5.a_2, and that is not the same type, this won't compile. So I need to check that, or update that declaration together with this one.

Every caller of InstructionScreen and InstructionsContent, probably the navigation graph and any previews, has to pass Function0 values. If they currently build j5.a_2 instances explicitly, they need updating too. A test should compile the call sites and render InstructionsContent with a simple BorrowersState. It should check that clicking the navigation icon and the continue action each invoke the matching callback exactly once.